In the article detail screen, every time a content row or child view is bound, a new observer for text size and other LiveData (main article loaded, article contents) is registered on the hosting activity's lifecycle. Recycled view holders keep stacking observers that live as long as the activity, so a single text-size change fires many redundant updates on stale bindings. Each holder or view should keep only one live observer per LiveData, however many times it is rebound.

Right now the related-content holder calls viewModel.textSize.observe with the activity as LifecycleOwner inside bindViewHolder. The owner is the activity, not the holder, so nothing removes the previous observer when RecyclerView rebinds. The comment even admits this: each bind adds another observer that keeps firing while the activity lives. The same pattern appears in the related, text and header holders, ArticleChildView.setData, and the paging gallery holder, which observes articleContents.

A view holder has no lifecycle of its own, so I don't want to invent one or switch to a view-tree owner. I'll keep the activity as owner and track the last observer in a field, textSizeObserver. When I rebind, I remove the old observer from the LiveData and register the new one. I'll put this in one shared utility, observeInPlaceOf, which takes the previous observer and returns the new one. That way every call site changes the same way. The header holder needs two fields, one for mainArticleLoaded and one for textSize. The gallery holder needs one typed on List<ArticleContents>. I'll also update the comments to describe the replacement behaviour. Other similar call sites probably still need a look.

Edge cases: on the first bind the previous observer is null, so nothing is removed. Re-observing probably delivers the current value again right away, which the handlers tolerate. A test should rebind the same holder several times and then assert that the LiveData has exactly one active observer from it. It should also check that a text-size change calls updateTextSize once.